The accessors on the service factory have names that don't match what the services do. `sessionService()` returns the web JS bridge, `dataService()` handles collecting, `cacheService()` loads articles, `reportService()` likes posts, and `settingsService()` records analytics events. This makes the detail screens hard to read and easy to misuse. Callers in the tip detail screen and the other detail screens should use accessors whose names match each service's role.

The tip detail screen gets everything through `AltServiceFactory.create($)`, and the names it calls mislead:
- the object passed to `webJSInterface` comes from `sessionService()`;
- `tipService`, which later calls `collect`, comes from `dataService()`;
- `loadCachedData` is reached through `cacheService()`;
- `likePost` goes through `reportService()`;
- the `recordEvent("301", ...)` tracking call goes through `settingsService()`.

The factory's accessors are being renamed to describe the roles: `webBridge()`, `collectService()`, `articleService()`, `coinService()` and `statService()`. This screen only needs to switch to those names. The arguments, callbacks, event id and label stay exactly as they are. I'm renaming rather than adding aliases so that the old misleading names stop appearing in call sites.

The same renames apply in the lesson, article and resource detail screens. There, `listService()` becomes `accountService()`, `authService()` becomes `appSettings()`, `syncService()` becomes `adManager()` and `profileStore()` becomes `shareService()`. Those must change together with the factory so everything still compiles, and any remaining callers elsewhere in the project still need a look. Behaviour shouldn't change. The build itself is the main guard. A test would pin down that the tip screen still loads its data and that the like, collect and "301" event go to the same underlying services as before.